The brand goods list screen no longer works with the current shared base, tracking, network-status, view and adapter libraries. The fragment and its goods delegate still use names and signatures those libraries have since changed, so the brand page cannot be built or opened. A brand page opened with a brand id should again show the brand's title and its goods from the eco API. Page-enter and shop-window tracking should carry the brand id, and refresh, retry, back and scroll-idle behaviour should be kept. Otherwise every brand link in the app leads nowhere.

The fragment talks to several shared components through an API they no longer offer. For the page-enter event it calls NodeEvent.get(), takes its maps, adds brand_id and calls NodeEvent.onPageEnter. The back button calls NodeEvent.onEvent("cancel"). Visibility goes through ViewUtil.showView and ViewUtil.hideView. The network check before refresh and retry is EcoNetWorkStatusUtils.checkNetwork. The scroll-idle callback calls mEcoKeyTopView.setScrollIdle(true). Pull-refresh resets exposure through EcoExposeManager.getInstance().reset(this, true), and the shop window adapter gets its node params from setNodeParams. None of these match the libraries the project now builds against, so the fragment has to be brought in line with them. It is not a behaviour redesign.

I keep each call's meaning and only move it to the current entry point. Tracking params come from NodeEvent.getInstance().newParams(), brand_id goes into that map, and the page event goes out through NodeEvent.onEnterWithParams. The cancel action uses NodeEvent.sendAction. Showing and hiding become ViewUtil.setVisible with true or false. The hide path for a null or empty shop window list keeps its early return. The network guard becomes checkNetworkWithView with the same loadingView and hasData() arguments. The top view gets setPinned(true) on idle. The ball view's handleLoadingView now takes a Float, so y is converted. The presenter's item list is read as a property. The exposure reset moves to cleanCurrentExposuredView(true), which is probably provided by the base fragment. I need to confirm it clears the same state the manager call did, so that items are counted again after a reload.

For the shop window I could look for a setter that replaces the adapter's params, but the adapter now exposes extraParams, and adding the brand map to it keeps the intent. One edge is that the call is null-safe on extraParams. If that property can be null the brand id is silently dropped, so I need to check that it is always initialised. Setup still happens only once, when mShopWindowAdapter is null. Later results still go through updateData. The try/catch around the page-enter event stays, so a tracking failure is only logged.

The same library move touches other places. The goods delegate's overrides get their real names: getLayoutId, getItemType and convert. Its adapter lookups use adapter instead of the bare field. Exposure tracking uses trackFragmentExposure. BrandGoodsAdapter extends MultiDelegateQuickAdapter without the type arguments and takes a wildcard delegate list. The activity finds and adds the fragment through getTAG() and newInstance(bundle). The model used for the brand resource gains a title field so the header can show the brand name.

The retry path needs care. It re-arms isHideLoading to 2 before both loadBrandResource and loadBrandGoods are sent again. With the renamed network check returning the same decision, that counter logic is unchanged. Pull-refresh still resets pageNo to 1 before reloading both.

A test should open the brand activity with a brand id through the real HTTP stack against a local server that answers the resource and item_list endpoints. It should check three things: that the item_list request carries the brand id, that the title from the resource response, for example "Acme", is shown, and that the goods names appear once the list is measured and laid out. The list should grow past the header rows before any assertion runs. That covers the fragment, the adapter, the delegate binding and the activity wiring in one run.